The activities that fetch data through RestClient and ApiService use the project's own network.ApiCallback wrapper, not Retrofit's callback type. The wanted outcome is that these screens use Retrofit's standard callback directly. Then each call's success and failure handling sits in plain onResponse and onFailure overrides.

Right now, in DayRecharge, the plan request builds a Call<Object> from RestClient.getClient().create(ApiService.class).getResponse(map). It then enqueues an anonymous network.ApiCallback<Object>. The anonymous class already overrides onResponse(Call<Object>, Response<Object>), which has the same shape as Retrofit's retrofit2.Callback. So the wrapper probably adds nothing these screens rely on. Whether ApiCallback does anything extra in the background, such as central error handling, still needs a look, because swapping it out would drop that behaviour.

The fix is small. I switch the import to retrofit2.Callback and enqueue a new Callback<Object>. The override bodies stay as they are. I do the same across the other activities, including UPITabActivity, which uses fully qualified names. Two checks matter. Each file must still compile once network.ApiCallback is no longer imported. Each anonymous class must implement both onResponse and onFailure, since retrofit2.Callback requires both. A test should confirm that DayRecharge still fills planList on a successful response.